The exchange test in the items tab suite stops once the exchanged item leaves the shown skins list. It never checks the other place a user should see the trade: the feed tab's list of last withdrawn items. The wanted coverage is this. After a user exchanges an item and comes back to the main screen, switching to the feed and pulling to refresh should put that user's name and the exchanged item at the top of the list. That proves the trade reaches the shared feed, not only the user's own view.

Today the exchange test earns the daily reward, filters the PUBG skins by price, and exchanges "Vest Tan". It then hands the giveaway screen's result back to main and asserts that the list shrinks to "Jacket Grey" and "Helmet Gold". Nothing checks the feed, so a broken feed entry for an exchange would go unnoticed. I am extending this test and renaming it to say the feed shows the item after a pull. The earned account, the points read and the exchange are already set up here, so a separate test is not needed.

To drive the feed I am reusing helpers from FeedTabTest: showFeed, pull, and rows. That keeps how the feed view is found and refreshed in one place. The feed has to be shown once before the skins tab, so I keep its view for later. Coming back from the exchange screen should look like Android does it, with main paused, stopped, restarted and resumed. A small backTo in AppRun does that by walking the open controllers and matching the one for main. After that I tap action_feed, pull, and wait until the first row of lastUsersTransactionsRecyclerView reads "Exchange" and "Vest Tan" under userName and itemName.

The check must use waitFor rather than a direct assert, because the pull goes to the server asynchronously. It pins the first row only, so older feed entries do not matter. The feed helpers probably need to be public static in FeedTabTest for this to compile, and I still need to confirm that. The test now also throws Exception, probably because one of those helpers declares it.